The search screen calls several third-party libraries through short, unclear names, for example `bb.f`, `j.c`, `.i(true).d(true, 0.2f).a(...)` and `refreshSearch.b(false)`. These names do not match the public APIs of RxBinding, RxJava 3, Logger, ImmersionBar or SmartRefreshLayout. The code is very hard to read, and it cannot be built or maintained against the libraries as they are published. I want this screen, and the other screens that use the same calls, to use the libraries' documented method and type names. Behaviour must stay exactly as it is today: debounced search input, status bar styling, logging and the refresh layout.

Today the search activity builds its input pipeline from `bb.f(et_content)`, then chains `.d(500, TimeUnit.MILLISECONDS)`, `.e(1)`, `.a(b.a.m.a.b.a_2.a())` and `.c(new r<CharSequence>() {...})`, and finishes with `.f(new ai() {...})`. The observer overrides a method called `a(b.a.m.d.d_2 d)`. The status bar is set up through `ImmersionBar.with(this).i(true).d(true, 0.2f).a(R.color.white).a()`. Logging goes through `j.c` and `j.a`, and the refresh layout is driven by `b`, `c`, `a`, `t` and `d`. Nobody can tell from these names what each call does. They also do not match what the libraries actually publish, so the file depends on classes such as `b.a.m.c.ai` and `com.b.a.c.bb` that a normal dependency setup does not provide.

The fix is to map each call to its documented equivalent, one for one, and not to restructure anything. The Rx chain becomes `RxTextView.textChanges`, `debounce(500, ms)`, `skip(1)`, `observeOn(AndroidSchedulers.mainThread())`, `filter(Predicate)` and `subscribeWith(Observer)`, with `test` and `onSubscribe(Disposable)` as the override names. I could rewrite the pipeline to use lambdas or a `Consumer`, but that would change more than the naming. Keeping the anonymous `Observer` with its `onNext`, `onError`, `onComplete` and the `handleSearchText` helper lets me check the mapping line by line. ImmersionBar maps to `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. For Logger, `j.c` becomes `Logger.i` and `j.a` becomes `Logger.d`, and the message strings stay exactly as they are.

For SmartRefreshLayout, `b(false)` and `c(false)` become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The two `a(...)` overloads, which were told apart only by the casts to `c.d_2` and `c.b_2`, become `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener` casts. I keep the casts so the lambda targets stay explicit. The parameter type `a.j` becomes `api.RefreshLayout`, and `t(false)`, `c()` and `d()` become `setNoMoreData(false)`, `finishRefresh()` and `finishLoadMore()`.

Some behaviour has to stay exactly the same. The filter checks `et_content.length()`, not the emitted `charSequence`. I leave that as it is, so only the names change. `skip(1)` still drops the first emission. The debounce still runs off the main thread before the `observeOn` hop back. The order of enable-refresh and enable-load-more calls stays as it is. The `Observer` stays raw, and `onNext(Object)` keeps its current signature. I write `AndroidSchedulers` and `Disposable` fully qualified, from the rxjava3 packages, so they do not clash with any other imports.

The same renames have to be made everywhere else these calls appear. That includes the drive-alarm history activity, the video playback activity and the safe-alarm fragment, where the Transferee `j`/`g` types become `Transferee`/`TransferConfig`. Probably more screens need it too. Their imports have to switch to `api.RefreshLayout` and the `listener` package. The build files probably also need a look, to make sure RxBinding 4, RxJava 3 with RxAndroid, Logger, ImmersionBar and SmartRefreshLayout are declared at versions that expose these names.

A test should confirm that typing into the search box triggers `doSearch` only after 500 ms of quiet. It should also confirm that clearing the box triggers no search, and that the first emission from `textChanges` is skipped. For the refresh layout, a test should show that refresh and load-more are both disabled after setup. When they are triggered, refresh should clear the results, reset no-more-data and finish the refresh, and load-more should finish the load-more. A build against the real libraries is the main check that every mapped name exists.